Refreshing a cube in CSProvider does nothing: after refreshCube is called, the stale cube stays cached, so later lookups keep returning the old definition instead of loading a fresh one. Refresh should really drop the cached cube from both the running and non-running caches. It should also behave predictably when refreshes and lookups happen at the same time from different threads.

Right now refreshCube looks up the catalog's OrderedMap in profileToNonRunningCubes and then in profileToRunningCubes, and checks with cubes.get(cubeName) whether the cube is present. It then calls cubes.remove(c) with the Cube object. The maps are keyed by cube name, so removing by the Cube object matches no key and nothing is evicted. The existing comment even notes the mismatch. The fix is to pass cubeName to remove in both places, the same key the get call already uses.

getCube reads these maps too. It searches running cubes first and then non-running ones, and probably stores a newly retrieved cube as non-running. A refresh running alongside a lookup could interleave the get/remove and get/put sequences, so I am making both refreshCube and getCube synchronized on the provider. That is simpler than synchronizing each map separately, because the compound check-then-act spans two maps. Other methods that change these maps probably need the same lock, and I still need to check them. A test should refresh a cached cube and assert that the next getCube fetches it again rather than returning the cached instance, in both the running and non-running cases.